When the user turns down the update offered on the splash screen, the app routes them onward with its own copy of the startup navigation. On one path that copy never closes the dialog. Declining should always close the dialog and continue exactly as a normal launch would. The version-check address should come from the shared app configuration rather than being written inline.

Today the bt_false click handler in the update dialog checks getUser_2() itself. If it returns true, it opens MainActivity, finishes and dismisses myDialog. Otherwise it opens GuidePage and finishes without dismissing myDialog, so the dialog's window is probably still attached when the activity goes away. This also duplicates the destination logic that the splash screen already runs elsewhere. I want the decline button to dismiss the dialog first and then call handler.sendEmptyMessage(5), so one code path decides where a user goes. I still need to confirm that the handler's case 5 does the usual logged-in/guide routing with the slide transition, or add that if it does not.

The version check in the same class posts to a literal URL. I'll point it at SystemConfig.Update so the endpoint sits with the other service addresses, which the new login and profile screens already read from SystemConfig. That constant has to exist there with the same address.

A test should tap decline as both a logged-in and a new user. It should check that the correct next screen opens and that no dialog window is leaked. It should also check that the update request still reaches the configured endpoint.